The class in app.chat.ui2 named ReducerFunction does not reduce anything. It is a bound function reference to a receiver's method, and it dispatches on a mode number. The name misleads anyone reading the call sites. I want it renamed to say what it is, with no change in behaviour.

ReducerFunction takes an arity, a receiver, an owner class, a method name, a JVM signature, flags and a mode, and passes all but the mode up to Fb.j_2. Its own doc comment already calls it a bound function reference whose receiver cast depends on the mode. In ChatSessionComponent it wraps onFilesStatusUpdated with mode 22 for the UploadManager. Other places create it for onInput and onEvent, setR1Enabled and setSearchEnabled, and switchForm. I could split it into per-mode classes, but that changes behaviour, and every mode and receiver pairing would have to be carried over exactly. A rename to BoundFunctionReference keeps everything the same.

Every import and constructor call has to move together, along with the mode 19 mention in the login page's doc comment. The rename should be checked for any reflective or string lookup of the old name, though that still needs a look. A test could build the mode 22 reference on a component and check that onFilesStatusUpdated still receives the list.